The playlist manager opens its shared preferences with a bare literal 0 for the mode in both the status reader and the status writer. A comment is needed to explain what that 0 means. The calls should state the private mode by name, so readers don't have to decode a magic number.

Today getStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, but that only shows from a comment sitting above the read in getStatus. The write in saveStatus has no such comment. A reader has to know the constant's value or trust the comment, and the comment can drift from the code. The fix is to pass Context.MODE_PRIVATE by name at both call sites and drop the comment. I considered a local constant or a shared helper like the getPrefs used in the sibling playlist manager. That is more restructuring than this needs. Naming the framework constant says the same thing with no new names.

Behaviour doesn't change. The value passed is still 0, the same preferences file is opened, and the STATUS key logic around it stays the same. I need to check that Context is imported in this file, since the file takes ContextWrapper parameters. No new test is needed. Any existing test that round-trips a status through saveStatus and getStatus should still pass.